The networking and callback classes (ApiRequest, DataCallback, ResultCallback, ResultCallback2, ValueCallback) are imported from many scattered, inconsistent package paths across activities. Each file should import them from one consistent location so the code compiles against a single shared set of classes and is easier to maintain.

This file imports ResultCallback2 and ValueCallback from app.common.lib.base.net.callback, and ApiRequest, DataCallback and ResultCallback from app.common.lib.base.net.request. Other activities pull the same names from app.res, app.request, app.api.core, app.core.lib…, lib.mobile…, shared.lib… and more. The classes have probably been consolidated, and these stale paths need to point at the settled packages. For this file that means ResultCallback2 and ValueCallback from app.res.callback, ApiRequest and DataCallback from app.net.http, and ResultCallback from app.net.request.

I am only rewriting imports, not keeping aliases or re-export shims, because one canonical home per class is the goal. There is a catch. Some sibling files take ResultCallback from app.res.callback and others from app.net.request. So I need to confirm which one this file's call sites expect, and that the two are not confused at the types the code passes. Compiling every touched file is the real test, and I should grep for any remaining old package paths.